The audio and video output threads reach into the encoding session through members that are hard to follow. Some calls go through numbered accessors whose purpose cannot be read from the name, and field names do not match how the session class now names its codecs, stop flag, streams and readiness flags. The threads should use the session's current, readable member names throughout, so the code builds against the updated session class and a reader can see what each step of the muxer start handshake does. Encoding, muxing and raw-output behaviour must stay exactly as it is.

The audio output thread drains the audio MediaCodec in a loop with a 10000 µs dequeue timeout. On -1 (try again later) it returns once the session's static stop flag is set. On -3 it refreshes the cached output buffer array. On -2 it adds the audio track to the muxer under the muxer lock, calls a numbered accessor on the session, and then busy-waits in 10 ms sleeps until a session flag turns true. After that it starts the muxer once under the lock and calls two more numbered accessors. For real data it either writes samples to the muxer or, when there is no muxer, writes each sample to a raw stream behind an 8-byte header (00 00 00 01 plus a big-endian size). It always releases the buffer index.

The session class now uses different member names. The codec field is audioCodec, the static stop flag is stopping, the raw stream is audioOutputStream, and the growable scratch array is pcmBuffer. The numbered accessors have become ordinary named methods. I read what each numbered call did at its call site. The one after addTrack records that this side's track is in, and becomes markAudioEndOfStream. The two after muxer.start() become markMuxerStarted and writeVivoPlaceholderSample. The flag the audio thread spins on is the one the video thread sets after adding its own track, and that flag is now videoEndOfStream. The video thread sets it through markVideoEndOfStream in place of its own numbered accessor. The "end of stream" names describe these handshake flags loosely, but I keep the pairing exact: each side marks itself and waits on the other. A mismatch here would hang the audio thread in its sleep loop or start the muxer before both tracks exist.

I rename at each call site rather than add compatibility getters or keep the numbered accessors alongside the new names. Two names for one member would leave the confusion in place, and these threads are the only consumers I need to touch in this file. I also keep every control path exactly as it is: the checks on the -1/-2/-3 codes, the synchronized blocks, the muxerStarted guard, the BUFFER_FLAG_END_OF_STREAM tagging when stopping, the header byte layout, and the unconditional release. Only identifiers change.

The video output thread needs the same treatment. Its codec becomes videoCodec, its stream null check uses outputStream, and its end-of-input call, format handling and buffer refresh move to the new names. Its optional wait is now guarded by audioEnabled. On a dequeue exception it now reports through the session's listener with notifyStopped, since the separate error listener is gone. The comment above the audio wait loop still mentions audioTrackReady and probably needs updating to match. The other users of these members in the session class and elsewhere still need a look so nothing refers to the old names.

The edge cases sit in the handshake. If only one side adds a track, the audio thread keeps spinning. Its InterruptedException handling and exit path stay as they are. If muxer is null, the raw path must still pick the renamed stream and grow pcmBuffer only when it is null or shorter than size + 8. The stop flag has to remain the same static field that both threads read, or one thread could miss the stop.

A test should run both threads against a fake muxer and codec. It should check that addTrack is called once per track and that start() runs exactly once, only after both tracks are added. It should also check that samples carry the end-of-stream flag after stopping is set, and that the loop exits on the next try-again. For the raw path, a 300-byte sample should produce 00 00 00 01 00 00 01 2C followed by the payload, 308 bytes in all.